When a cash desk's comandas (order) window opens inside the main window at its opening size of 1100x706, the header fields Zona, Mesa and Total get cut off once the desk's touch panel has families. The families and the keypad take up so much width that these header fields are only partly visible, or pushed out of view. Staff need to read the zone, the table and the running total at a glance. The header should show all three fields whole beside the families column at that size, without anyone having to resize the window.

The families column in the order window is probably a ChoiceField set vertical and then marked multiline. Today setMultiline(true) always installs a GridLayout of five columns, whatever layout the field already has. A vertical field, which I take to be laid out with a BoxLayout by setVertical, is therefore turned back into a grid five options wide. Beside the keypad, that wide block leaves too little room in the 1100-pixel frame, and the header's zone, table and total fields end up clipped.

The cleanest fix is in ChoiceField itself. Multiline should only mean "rows of several" for a horizontal field. A vertical field should keep one option per row and stay as narrow as its widest option. So setMultiline(true) should leave a BoxLayout alone and only switch to the grid otherwise, and the Javadoc should say so. I prefer this to fixing the order window's sizes or dropping the multiline call there, because other callers may combine the two flags too, and they should all get the same meaning. A limitation is call order. If some caller sets multiline before vertical, setVertical probably replaces the grid anyway, but I still need to look at how the order window calls them.

There is an edge case. Calling setMultiline(false) does nothing, as it does now, so a grid, once set, stays. Horizontal fields keep exactly the five-column grid they get today.

The test in PosRulesTest should copy the real setup. It creates touch panel 2 with two families and one article, points cash desk 1/1 at it, and places an OrderWindow inside a JDesktopPane in a 1100x706 frame. Once the items are loaded, it validates the window and asserts, for mainPanel.zone, table and total, that each has a positive width and that its visible rect width equals its full width. This pins down "whole", not just "present". I also need to add the assertTrue import.